When I open one of my own posts from the nearby circle list, delete it from its detail screen and come back, the deleted post is still in the list until I refresh. The list should drop that row as soon as the detail screen closes after a delete, while other posts stay where they are. Reporting someone else's post from their detail screen should keep working as before: it shows "举报成功！" and records a complaint against that post.

In NearbyFirendCircleFragment, a row click remembers clickedPosition and starts DynamicDetailActivity for a result with request code 201. The fragment is meant to remove the clicked row when the detail screen reports the deleted result 203. Since the row never disappears, the result handling is probably keyed to a different request code, 202, than the one used at launch, so the delete result is ignored. I still need to check onActivityResult to confirm that.

I'll launch with 202 and keep the existing result handling, rather than changing the handler to match 201. That keeps one request and result pairing, and I'll note it in the comment next to the launch: 202 opens the detail screen and a 203 result removes the row. Two edge cases matter. The result may come back after the list has changed, and a result other than a delete, such as simply backing out or reporting a post, must leave the list alone.

The test needs to cover both paths in one session. First, report the other user's post d-2: check the toast and that the complaints store records dynamicID d-2, then close that screen. Next, delete my own post d-1 from its detail screen: check that the detail is finishing and that d-1 is gone from the backend. The test then hands the detail's result code back to the main activity the way the system would. After that, the d-1 row must be gone from the nearby list and the other user's row must still be there.